For numerators of the Number type, the generated code is the text form of the whole sequence object, not the sequence value. Such numerators should produce just the number itself, so that documents and records get real, readable codes.

In nextNumber, the Number branch currently passes nextSequence itself to StringHelper.toString. Every other branch builds the code from prefix, filler, number and suffix, and probably reads the numeric value for that. The Number branch alone stringifies the container. Unless its toString happens to return the value, the code ends up as an object description. Because of the numberLength check, that can also make the method throw on otherwise valid numerators.

The fix is to pass nextSequence.getSequenceValue() to StringHelper.toString. That keeps the Number path in line with how the value is used elsewhere, and I would rather not override toString on the sequence model. I will also update the Javadoc so it says the Number type uses the sequence's value as text. A test should set up a Number-type numerator, call nextNumber, and assert that the result is exactly the next sequence value as a string. A second case should check that the length limit applies to the number's digits, not to an object description.